There is no test today covering how ad display events reach analytics. We want coverage of the whole flow. When the ad SDK reports an ad as displayed, an ad_show event should carry the unit id. Events tracked while the ad is on screen should carry the ad's transaction id as the currently playing ad. Closing the ad should emit ad_close with the transaction id. Events tracked after the close should no longer show a playing ad, but should keep the last ad id. Without this, regressions in ad attribution would go unnoticed.

The test class already has a pattern for this. It starts a default TA with startDefaultTA, tracks events, idles the main looper with shadowOf, and reads the recorded events back through lastEvent. The ad flow is driven by callbacks on DGAdHandler.INSTANCE.getAdManagerListener(). I'll assume the TA helper subscribes to that listener and turns onAdDisplayed and onAdHidden into events and super-property changes, but I should confirm that wiring before I rely on it. Calling the listener directly is the lowest-level entry point that is still realistic, which is better than faking the helper's internals.

I build a DGAdInfo with every field the helper will probably read: ad type Interstitial, platform Admob, median Max, a transaction id and a unit id. Leaving any of them null might break event construction, so I fill them all. The sequence is display, then track during_ad, then hide, then track after_ad, then one looper idle. Tracking may be posted to the main thread, so events are only read after the idle.

The assertions pin down four things. ad_show carries ad_unit_id. during_ad carries playing_ad_id equal to the transaction id, so the dynamic property is set while the ad is shown. ad_close carries transaction_id. after_ad has no playing_ad_id but does have last_ad_id set to the same id. That last check is the important edge: the "currently playing" marker must be cleared on hide, while the "last ad" memory persists. The test needs the imports for the ad model classes and DGAdHandler.